The binding classes key their view slots off a separate ViewIds holder rather than the app's own generated resource ids. That is an extra indirection that can drift from the layouts the bindings inflate. Each binding should map its slots directly to the resource ids of the views it binds, so ids and layouts stay in step.

Right now ImageCardBinding builds sViewsWithIds in a static block. It maps ViewIds.cardImage, cardTitle, cardSubtitle, cardLabel and cardIcon to slots 1 through 5. Slot 0 is the ConstraintLayout root, and the count 6 passed to mapBindings has to stay above the highest slot. The ids come from the imported app.res.ViewIds class rather than from the R class the layout ids are generated into. If those ever differ, mapBindings fills the wrong slots or leaves them null. I want to point each put call at com.briretia.paylater.R.id with the same names and drop the ViewIds import.

I use the fully qualified R reference instead of adding an import. That way the change stays mechanical and matches the other bindings I'm updating the same way: SimpleTextBinding, TextLayoutBindingImpl, ScrollButtonBinding2 (which imports res.ViewIds rather than app.res.ViewIds) and the rest. Slot numbers and the mapBindings count stay as they are, so the constructor casts still line up. Whether anything else still uses ViewIds needs a look before that class can go. A test should inflate the card layout and check that each of the five fields resolves to a non-null view of the expected type.